The generated dependency-injection component for app search relies on helpers and a provider type with unclear names (the f8 and o9 families). Anyone reading or debugging the builder or provider wiring cannot tell what those calls do without tracing them. The sibling components for contact picking, search and activities have the same problem. I want these components to use the standard dependency-injection runtime's own helpers and provider interface. Behaviour must not change: null and missing-module checks and single-instance providers should work exactly as they do today.

Right now the app search component's Builder stores each module through `f8.b_2.b(...)` and casts the result back. `build()` calls `f8.b_2.a(holder, SomeModule.class)` for both the ActivityModule and the AppSearchModule before it constructs `AppSearchComponentImpl`. The names are unclear, but the call sites make the intent plain enough. The single-argument form is a non-null check that returns its argument. The two-argument form asserts that a builder field was set, and it takes the module class so it can report which one is missing. Inside the impl, six fields are typed as `o9.a_2`. `initialize` wraps each factory (`ViewStateProvider`, `ViewModelProvider`, the three preference factories and `AdapterProvider`) in `f8.a_2.a(...)`, which looks like the memoizing wrapper that makes each binding hand out one instance.

The problem is not a runtime fault but a reading one. Every line of wiring goes through a name that says nothing, so a maintainer has to open those helpers to confirm their behaviour. The fix is to call the real runtime API directly. I will use `Preconditions.checkNotNull` for the setters and `Preconditions.checkBuilderRequirement` in `build()`. `DoubleCheck.provider` replaces the wrapper, and `javax.inject.Provider` becomes the field type. These are the names the rest of the DI code expects, and they document themselves.

I could add local aliases or comments explaining the odd helpers, but that keeps two vocabularies alive and still leaves the types opaque. Swapping to the library classes is a mechanical one-to-one mapping. Argument order and arity already match: one argument for the null check, a value plus a class for the requirement check, and a factory for the provider wrapper. The order of initialization stays as it is. The view state is built first, then the presenter that depends on it. The two preference providers come next, then the combined-preferences provider that takes both, and finally the adapter built on the use case. I keep the raw `Provider` type rather than adding generics, because the existing getters cast on `get()` and I don't want to touch that here.

The edge cases are the ones the old helpers covered. Passing null to `appModule` or `viewModule` must still fail immediately. Calling `build()` before either setter must still fail and name the missing module class. Each provider must still be scoped, so repeated `get()` calls return the same object and the combined provider receives the same memoized inner providers. I should probably double-check that `DoubleCheck.provider` accepts the factory types as they are declared, without extra casts.

The same substitution applies to the sibling components for the contact picker, search and activity injection, which use the identical helper names. In the contact picker, the presenter accessor still called `a()` should get a readable name, and the injector import there should be the base fragment injector. Any interface that declares those accessors needs to be checked so the overrides still line up. Once nothing references the old helper classes, I can see whether they can go.

A test should pin down three things. Building with a missing module throws and names the module class. A null module passed to a setter throws. Each provider returns the same instance on repeated calls, and the adapter's use case comes from the shared preference providers.